The login user's part-job list misbehaves in two cases. If every org the user belongs to is disabled, the list still shows part-time positions for those disabled orgs, but it should come back empty. If any org record has a blank tree path, building the list fails on the number parse. Both cases should return a correct result without an error.

Today, after the user's org IDs are collected (with ID 1 filtered out), the service queries active orgs by passing `DycProSmcRepositoryConstant.YesOrNo.YES` as the org status. It narrows `dycProUmcUserInfoDTOS` to the users whose orgId is among the returned orgs, but only when that query result is non-empty. So when every org the user belongs to is disabled, the filter is skipped and the unfiltered user/org rows pass through. That is backwards. I'll return an empty `DycProQueryLoginUserPartJobListRspBO` as soon as the active-org query comes back empty. I'm not folding it into the existing branch because an early return makes the intent clear and skips all the later tree-path work. Whether callers handle a response with no list set, and whether any default fields (such as a response code) need filling in, still needs checking.

Later, each entry of `orgTreePathList` is split on "-" and every piece goes through `Long.valueOf`. A null path throws a NullPointerException, and an empty string fails to parse. Skipping blank paths with `StringUtils.isBlank` stops that without changing results for valid paths. Tests should cover three cases: a user whose orgs are all disabled gets an empty response, a mix of active and disabled orgs keeps only the active ones, and a null or empty tree path no longer throws.